The Java side of the saving service cannot reach the wake lock holder the way it expects: it wants the lock and its on/off gate as plain fields, with the gate called `held`. The lock's tag also carries the wrong package prefix, so it should name the app's real package.

Today `WakeLockHolder` keeps a non-reference-counted partial wake lock and a `var enabled` gate. `setHeld` returns early when the gate is false. Otherwise it acquires, or it releases only if `isHeld`. Kotlin exposes both properties to Java only through getters and setters. The Java callers, such as the saving code that calls `setHeld` from a token check, probably read these as fields. I could add Java-side getter calls instead, but marking `wakeLock` and the gate `@JvmField` keeps the Kotlin API unchanged and gives Java direct field access. I'll also rename the gate to `held`, which is the name those callers use.

That rename means the `setHeld(held)` parameter now shadows the field, so the guard must read `this.held`. Otherwise it would test the argument and quietly change behaviour. The KDoc reference should follow the new name. The tag prefix becomes `com.galratec.audio.music.speed.changer`, which probably still needs checking against the app's package. A test should pin down three things. When the field is false, neither acquire nor release happens. When it is true, `setHeld(true)` acquires. `setHeld(false)` on an unheld lock skips release.